The shared preferences helpers in the base module now use a different calling style. Getting the preferences instance is a plain function that takes a context, and writing a value is called on the preferences object itself. The splash screen view model still uses the old style, so the app module no longer compiles against the helpers. The view model needs to work with the new style and behave exactly as before: same preference keys, same stored JSON, same pre-signed URL result passed to the caller. Until it does, splash cannot build.

Today SplashViewModel gets its preferences by calling getSharedPreferenceInstance as an extension on a context. It does this in getMobileDetailFromMock, getOnboardingData, the web URL builder, getCurrentUserLatLng and saveUserCurrentLatLngInSharedPref. The receiver varies: sometimes `app`, sometimes `app.applicationContext`, and sometimes the `context` from the `let` block. The helper now takes the context as an argument, and setValue has become an extension on the preferences object. The fingerprint collectors, FcmHelper and AppRepo are moving to the same form. So every call site here has to change, or the module won't compile.

The fix at each call site is simple: pass the same context the code passes now as the argument. I'll keep the receivers exactly as they are and not switch all of them to applicationContext, so the stored data and lookups stay unchanged. saveUserCurrentLatLngInSharedPref already calls setValue on the preferences object, so only the lookup changes there. The keys stay the same: "app_detail_data_key", "NEW_ONBOARDING_RESPONSE", "user_current_lat_lng_key".

The pre-signed URL method currently calls `function(appRepo.getPreSignedUrls(url, payload))` inside viewModelScope.launch. AppRepo is being reshaped: its network service and context become internal, and its flow bodies move into separate callables. I'll follow the same pattern. The call goes into a small invokable, SplashViewModelGetPreSignedUrls. It takes the url, the payload, this view model and the callback, runs inside the same launch, calls the repository through the view model's appRepo, and hands the result to the callback. appRepo is already an internal property, so the callable can reach it without widening anything. The callback must still get the raw nullable String, including null.

Tests should check that saving a lat/lng and reading it back with getCurrentUserLatLng gives the same values under "user_current_lat_lng_key". They should also check that getCurrentUserLatLng returns no value when nothing is stored, and that the pre-signed URL callback receives whatever the repository returns. Other callers of the old extension form elsewhere in the app probably still need a look, since the whole module has to compile against the new helpers.